The support prefs hold the Zendesk values under misleading names. `PrefSupport.email` actually stores the Zendesk URL, and `PrefSupport.id` stores the Zendesk app id. That makes the support-button and Zendesk-initialisation code in the actions dialog confusing to read and easy to get wrong. The wanted outcome is that these prefs, and every place that reads or writes them, use names that say what they hold. Behaviour should not change.

In the actions dialog, the support path checks that `email` and `id` are not blank. Only then does it call `Zendesk.INSTANCE.init(application, email!!, id!!, PrefSupport.clientId!!)`, and it does that only if Zendesk is not yet initialised. The visibility rule for `btSupport` hides the button when `PrefGame.supportUrl` and `PrefSupport.id` are both blank, or when `PrefGame.showBtSupport` is false. The problem is only the naming. The `saveConfig` writer puts `zendeskUrl` into `email` and `appId` into `id`, and the pref's own doc comment already calls it "The Zendesk url". I will rename the two prefs to `zendeskUrl` and `appId`, so they match the response fields they come from.

Every reference has to move together, or the build breaks. That covers the `PrefSupport` declarations, `Zendesk.saveConfig`, the outer and inner checks here, the init arguments, the visibility condition, and the comment that mentions which fields are checked. The comment already notes that `clientId` is asserted non-null even though only the other two are checked. I keep that logic exactly as it is; this is a pure rename. Renaming the Kotlin properties probably changes the stored pref keys, so values saved under the old names may no longer be read. I still need to look at that. A test should pin down that `saveConfig` values still gate Zendesk init and keep the support button visible as before.